The instrumented-style UI tests, including the classify/mall test and its neighbours for search, collage, app start, home, feedback and goods detail, still cast every view they look up by id. The result is assigned straight to a typed local such as a RecyclerView, ListView or ViewPager. The casts say nothing the variable's type does not already say, and the IDE and lint flag each one as redundant. That noise buries the warnings that matter. The tests should read cleanly and do exactly what they do today.

Today the tests look up views and cast them explicitly, for example `(RecyclerView) main.findViewById(R.id.rv_recycler)` or `(ListView) brands.findViewById(R.id.lv_left)`, and assign the result to a local of that same type. Activity, Dialog and View all declare findViewById as generic in the return type, `<T extends View> T`. That has held from API 26 on, and the project probably compiles against that level or later. In an assignment context, Java infers T from the target variable, so the cast is dead weight. This is why the warnings pile up across every test class.

The fix is simply to drop the cast wherever the lookup feeds a declared local directly: `home`, `left`, `list`, `all` and `pages` in the classify test. The same pattern appears in the other test classes, such as `tips`, `goods`, `attrs`, `rows`, `banner`, `image` and `grid`. That includes a Dialog lookup through ShadowDialog.getLatestDialog() and a View lookup on an inflated row, which are generic in the same way. I do not want to go further and strip every cast. Where the lookup is the receiver of a further call, no target type exists to infer from, so T falls back to View. Those casts must stay, or the code will not compile. Examples are `((android.widget.TextView) goods.findViewById(R.id.tv_title)).getText()`, the ViewPager reached through `right_drawer` before setCurrentItem, and `((ListView) sku.findViewById(R.id.lv_list)).getAdapter()`. The same goes for the cast on the adapter to ShoppingMallTestAdapter, which is not a view lookup at all.

On behaviour, nothing changes. With the generic signature the compiler still inserts a checked cast at the call site. A wrong id that resolves to a different view class still fails with a ClassCastException at the same line, and a missing view still yields null. Locals that lambdas capture, such as `list` in the waitUntil conditions and `tips`, keep the same declared type and stay effectively final. The `final` on `image` in the home test stays as it is. Fully qualified declarations like `android.widget.ListView attrs` keep their qualified names. Only the redundant parenthesised type disappears. That matters if a bare ListView import is not present in that file.

The same edit has to run through every test class that shares the habit. That means search, collage, app start, home, feedback and goods detail, plus any others with the same pattern that still need a pass. Being consistent is what actually quiets the warnings. I will keep imports as they are. The declared types still use RecyclerView, ListView, ViewPager and the rest, so no import becomes unused.

No new test is needed, since this is a source cleanup. What pins it down is that the whole suite still compiles, with the inference resolving to the declared types. Every existing assertion should pass unchanged, including the text checks on carousels and lists, the intent extras and the screenshots. A lint or IDE inspection run afterwards should show no remaining redundant-cast warnings on these lookups. It should also show no new errors where a cast had to stay.